The onboarding overlay activity should be injectable straight from the app's root component, even before any user session is set up. Today its curation navigator and user context are built from the session provider, which ties injection to a session existing.

Right now the subcomponent factory passes `ApplicationComponent.sessionProvider(applicationComponent)` to both `CurationNavigatorFactory.create` and `UserContextFactory.create`, along with a no-op members injector and `SessionDefaultsFactory.create()`, and wraps each result in `pqp.a`. An overlay shown during onboarding probably runs before a session exists. So building the injector from the root `ApplicationComponent` with a fresh `ActivityModule` would depend on state that isn't there yet. I'll switch both factories to `ApplicationComponent.applicationProvider(applicationComponent)`. Keeping the session provider and guarding it would still leave the activity unable to inject without a session.

I need to check that both factories' `create` signatures accept what `applicationProvider` returns. I also need to check that nothing downstream, such as the page view logger, expects session-scoped data from these objects. The `SessionDefaultsFactory` argument stays as is. The injector interface gets a static way to build this factory from the activity's application component. A test should inject an overlay activity with no session present and assert that the curation navigator and user context are provided. It should also check that the `pqp.a` wrapping still yields a single instance within one subcomponent.